The personal mentions DAO, like several other DAO implementations in the messaging database layer, still builds on an in-house set of helpers: `dbutil` utilities, `app.query.EntityInsertionAdapter` and `app.sqlite.SqlCursor`. The project wants every DAO on Room's own connection-based API so there is one way of talking to SQLite and the custom shims can eventually go away. The mentions DAO needs to be moved over with no change in behaviour. The SQL, conflict handling, row-count returns and entity mapping for mentions should all stay exactly as they are today.

Right now `PersonalMentionsDaoImpl` reaches the database only through the in-house helpers. Every query runs inside `DBUtil.performBlocking(__db, readOnly, inTransaction)` and prepares a `SqlCursor`. Strings are bound with `bindString` and read with `getString`, and column indexes come from `CursorUtil2.getColumnIndexOrThrow`. The IN-list placeholders for the chat-id count are built with `StringUtil.appendPlaceholders`. The two delete methods return `ChangesUtil.getTotalChangedRows(_connection)`, read after `step()`. Inserts go through an `EntityInsertionAdapter` whose `bindEntity` fills the four columns of the `INSERT OR IGNORE` statement, with `nullif(?, 0)` on `row_id`.

The need is consolidation, not a bug. Other DAOs in the same package and in neighbouring ones (poll votes, user info, sharing) are being moved to Room's own types in the same pass. Leaving this one on the shims would keep them alive for a single class. Each shim has a direct Room counterpart: `androidx.room.util.performBlocking`, `getColumnIndexOrThrow`, `appendPlaceholders` and `getTotalChangedRows`, plus `androidx.sqlite.SQLiteStatement` and `androidx.room.EntityInsertAdapter`. So the port is a mechanical renaming, not a rewrite.

I could wrap Room's API behind the old `DBUtil`/`CursorUtil2` names and only change those wrappers. That keeps the extra layer, though, and the goal is to get rid of it. Another option is to restructure the queries, for example by moving SQL assembly into the lambda as the poll DAO does. That would make this port inconsistent with its own earlier shape for no gain. I will keep the method bodies as they are and change only the calls. The `performBlocking` flags stay the same: `true, false` for reads and `false, true` for the deletes and `insertAll`.

The naming differences matter. `SQLiteStatement` uses `bindText`/`getText`, not `bindString`/`getString`. The adapter hook is `bind` rather than `bindEntity`, so the override must be renamed or it will not compile. The boolean `is_thread` is still bound as 0/1 via `bindLong`. The `nullif(?, 0)` and `OR IGNORE` semantics live in the SQL string, which stays untouched, so a `rowId` of 0 should still get a fresh id and constraint hits should still be dropped. In the deletes, the changed-row count must still be read after `step()` on the same connection, or it will report a stale value. The `insertAll` path hands an `Iterable` to `insert(_connection, mentions)`, and I should check that `EntityInsertAdapter` accepts that overload. The empty-list case in the IN-count query probably still produces `IN ()`, as before; I am not changing that here.

Outside this file, the sibling DAOs change together in the same way. Any other callers of the removed helpers still need a look before those helpers can be deleted. The build also needs the Room and androidx.sqlite versions that expose these top-level util functions and `EntityInsertAdapter`.

Tests should pin down the preserved behaviour. An insert with `rowId` 0 gets a non-zero id, and a duplicate insert is silently ignored. `getByChatId` and `getAll` round-trip `chatId`, timestamp and the `isThread` flag. The count over chat ids counts each `row_id` once. `deleteByTimestamp` returns exactly the rows removed, and `deleteUpToTimestamp` removes everything at or before the given timestamp and returns that count. Both deletes return zero when nothing matches.